The adapter that backs the smart-watch device list in SmartWatchDevicesActivity has a generic name, DeviceAdapter, that does not say it lists Bluetooth devices. It should have a name that reflects what it holds, so the code is easier to read, with no change in behaviour for users.

SmartWatchDevicesActivity keeps a `deviceAdapter` field of type DeviceAdapter. It imports it from the `unnamed` package and builds it in onCreate with `this` as the only argument. The name is vague: it does not say what kind of device the adapter lists, while the rest of the screen works with DeviceBluetoothContext and Bluetooth scan events such as LeScan. I am renaming the class to BluetoothDevicesAdapter. That is clearer than adding a wrapper or leaving the old name as an alias. The constructor signature stays the same.

In this activity only the import, the field type and the construction change. I keep the field name `deviceAdapter` so the rest of the class, including the list view wiring and the selection of `selectedDevice`, is untouched. The class file itself has to be renamed, and any other code that refers to DeviceAdapter still needs a look; I expect a project-wide search to find them. There is no new logic to test, so a successful build plus a quick check that the device list still fills and selection still works is enough.